The recording method that builds the solver configuration is hard to read. Every value passes through a throwaway local with a numbered name such as loadClass0, valueOf1 or daemon0. Every copy from one slot to the next carries a cast that does nothing. The catch variable has an odd double-underscore name. This makes the actual configuration hard to review: the constraint provider, entity classes, phases, move selectors, forager and acceptor settings. I want the method tidied so the configuration reads plainly. Behaviour must not change at all: the same classes load in the same order, the same values are set, and failures propagate the same way.

Right now the method in the recorder class fills a slots array step by step. It loads VehicleRoutingConstraintProvider, Standstill, PlanningVisit and VehicleRoutingSolution through Class.forName with the thread context class loader and initialization on. It resolves FIRST_FIT_DECREASING and GIZMO through Enum.valueOf. It sets true, 1 and 200 on the sub-chain selectors, the forager and the acceptor. Each value first goes into a single-use local, then gets passed to a setter. After each object is configured, its slot is copied into the next slot with a cast to its own type.

None of that indirection does anything. The slots array holds plain objects, so a cast on the right of a slot assignment only adds noise. The numbered locals are used exactly once, right after they are declared. The explicit Boolean and Integer locals just box a literal that the setter call would box anyway. The enum locals are typed as java.lang.Enum and then cast back to the concrete enum. That cast goes away if I pass the call straight in, because Enum.valueOf with a concrete class literal already returns that enum type.

So the plan is to inline the single-use values into their setter calls, drop the self-casts on slot copies, and rename the catch variable to thrown. I will not restructure the slots scheme or fold the copies away. Other parts of the method read particular slot indices, such as slots[2], slots[4], slots[26] and the phase and selector slots. Changing the layout would turn a readability pass into a behavioural risk. The casts on the read side stay where a setter needs a typed argument.

One value needs care. Class.forName returns a wildcard Class. Passing it directly to setConstraintProviderClass, which probably expects a bounded Class type, would likely not compile. So I keep a local for it, declared as a raw java.lang.Class as before, and give it the meaningful name constraintProviderClass. For setSolutionClass I inline the call. I still need to check that setter's parameter type to confirm it accepts the wildcard result. If it doesn't, that value keeps a named raw local too. The entity classes go into a raw List, so inlining them there is fine.

Evaluation order has to stay the same. Class.forName initializes classes, so the constraint provider must still load before the entity classes, and Standstill before PlanningVisit, with the solution class after the phase list is built. Inlining each call inside its own statement keeps that order. Failure behaviour also stays the same. A missing class still throws ClassNotFoundException, and an unknown enum name still throws IllegalArgumentException. Both still leave through rethrow untouched, only under the catch variable's new name. I will keep the existing explanatory comments next to the statements they describe.

For testing, there is probably no behaviour to pin down beyond what already exists. Still, a check worth having is that the recorded SolverConfig has the right solution class, entity class list in order, constraint provider class, daemon set to true, GIZMO access, two phases with the construction heuristic first, and a local search phase with four move selectors. Reversing should be on for both sub-chain selectors, with an accepted count limit of 1 and a late acceptance size of 200. Compiling cleanly with no new unchecked-cast errors is the other thing to confirm.